The page counter composable, which draws a "current/total" label such as "1/2" in a 120-size centered box over a rounded, 30%-alpha background, is written against short, unclear class and method names rather than the Compose runtime, UI, foundation and Material3 APIs. Nobody can tell what a call like `$composer.V(...)` or `G0.b_2.w(...)` does, so the file cannot be reviewed or maintained safely. Its restart callback also lives in a separate package. The counter should be expressed in terms of the real Compose API, with the same layout, styling, skipping behaviour and recomposition as today.

`ShowPageCounter` hand-writes what the Compose compiler would normally produce. It opens a restart group and builds a `$dirty` mask from `$changed`, comparing each of the three parameters when its two-bit slot is zero. If `($dirty & 147) == 146` and the composer allows skipping, it skips to the group end. Otherwise it emits two nested box nodes and a text node, then registers a restart lambda. All of this goes through opaque names: `S0.p_2` for the modifier, `G0.o_2` for the composer, single-letter methods such as `V`, `e`, `g`, `x`, `N`, `X`, `h0`, `p`, `r`, and field reads like `$composer.O` and `$composer.P`. The logic is sound. The problem is that no one can read it.

My plan is to keep the control flow exactly as it is and swap each opaque call for the Compose API it stands for. That means `startRestartGroup`, `changed`, `getSkipping`/`skipToGroupEnd`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy`, the `ComposeUiNode.Companion` setters, `endNode` and `endRestartGroup`/`updateScope`. The alignment becomes `Alignment.Companion.getCenter()`, and the weight becomes `FontWeight.Companion.getMedium()`. The text style comes from `LocalTypography` via `getBodyMedium()`. The composite-key check uses `Intrinsics.areEqual` against `rememberedValue()`.

A few pieces are Kotlin-only from Java's point of view: inline or extension functions, `Dp` and `Color` value classes, and the `Text` composable with its default mask. For those I route through a small Kotlin file compiled as the `JavaInterop` facade. It provides `size`, `background`, `roundedCornerShape`, `copyWithAlpha`, `Black`, `DarkGray`, `paddingSymmetric`, `set`, `updateCompositeKeyHash` and `Text`. Writing the whole counter in Kotlin is the other option the code invites. But the sibling Java files (`ZoomableImageKt`, `RememberZoomStateKt`) are moving the same way, and keeping the restart and skip logic explicit in Java keeps them consistent. `DarkGray` is stored as a packed long, matching how `color` is already a `long` here.

The subtle part is the `Text` call. Its trailing masks go from 196992, 0, 65496 to 24960, 0, 4072. The new masks have to describe `JavaInterop.Text`'s own parameter list, not whatever the old callee expected. The colour and font weight are static, and only text, modifier, colour, font weight and style are actually passed. If these bits are wrong, defaults get applied to passed arguments, or stability is misjudged. I need to double-check those against the helper's signature. The composite-key branch still has to fire both when inserting and when the remembered value differs. Both boxes share `factory` and the setter functions, and the two `endNode` calls still close inner then outer. The label stays unchecked, so "5/3" still renders as is.

Other things change alongside this. The restart callback moves into this package as `PageCounterRestart`. It implements `Function2` and calls back with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which replaces the old `pager` import and the direct field assignment to `.d`. `ZoomableImageKt` and `RememberZoomStateKt` get the same translation, and the interop file gains `zoomState`, `zoomable` and `bitmapPainter` for them. Any other callers still passing the old modifier or composer types probably need a look too.

A test should pin down the visible output and the recomposition behaviour. Composing with 1 and 2 should show "1/2" inside a 120-size box. Recomposing with the same arguments should skip the body. Changing `currentPage` should update the text. The restart scope should re-invoke with the same page, total and modifier. A screenshot or semantics check on the rounded background and medium-weight body text would catch a wrong mask on the `Text` call.